The car owner archive list misbehaves when refresh and load-more overlap or when a request fails. If I pull to refresh while a load-more is still in flight, or the other way round, a late response can be handled as the wrong kind. A next page can wipe the list, or a refresh result can get appended. The page counter is reset before the refresh has succeeded. When a request fails, the spinner can keep turning forever. Each response should be handled according to the request that produced it, and the indicators should always stop on failure.

Right now the fragment keeps one mutable field, CURRENT_REFRESH_STATE, set to 1 for refresh and 2 for load-more. Both the handler and the network callbacks read it at the moment a response arrives. In uiRefreshHandler, cases 0 and 3 check it to choose between onRefreshSuccessed and onLoadMoreSuccessed, and onError checks it to decide which indicator to stop. Because the field is read late, any second request started before the first returns changes how the first is interpreted. onRefresh also sets CURRENT_LOAD_PAGE to 1 up front. So an in-flight or failed refresh still leaves the page counter rewound, and the next load-more then asks for the wrong page. onRequestFailed only shows a toast, so whichever indicator is running is never ended.

I want the mode to belong to the request, not to the fragment. In loadCarOwnerList I capture CURRENT_REFRESH_STATE into a final local, refreshState, before calling ApiClient.postForm. The anonymous callback closes over it. On success I put it into message.arg1, and the handler branches on msg.arg1 instead of the field. arg1 is an unused int slot on Message, so this needs no new message type or wrapper object. onError and onRequestFailed both use refreshState to pick endRefresh or endLoadMore. I considered cancelling the earlier call when a new one starts, but I'm not sure ApiClient supports cancellation, and capturing the mode is a smaller, local fix.

For the page counter, onRefresh now requests page 1 literally and leaves CURRENT_LOAD_PAGE alone. onRefreshSuccessed sets CURRENT_LOAD_PAGE to 1 when the result is actually applied. A failed refresh then leaves the load-more position where it was. I still need to check how onLoadMore advances CURRENT_LOAD_PAGE, because it probably increments before calling loadCarOwnerList. If so, a failed load-more still leaves the counter advanced, and this change doesn't fix that. The onRefresh comment also has to say the reset now happens when the result arrives.

Edge cases remain. Two overlapping refreshes will each be handled as a refresh, and whichever lands last wins, which is acceptable. A load-more response that arrives after a refresh has completed will still append to the fresh list. That is a milder problem than before, but it isn't solved. arg1 defaults to 0 for any message built elsewhere, and 0 falls through to the load-more branch, so I should confirm nothing else posts what 0 or 3 to this handler. onRequestFailed presumably runs on the main thread like onError, since it already calls SToast; that needs a quick check before touching swipeLayout there.

A test should start a load-more, trigger a refresh before it returns, and then deliver the load-more response. It should verify that the response goes through onLoadMoreSuccessed and that the list is not cleared. It should also check that a failed refresh ends the refresh indicator without resetting CURRENT_LOAD_PAGE, and that a failed load-more ends the load-more indicator.